The procedure that runs when the meme command is executed gives netherite ingots to two players by issuing server-side give commands. Each command sits in its own scoping block that copies the entity into a throwaway local, which makes the handler cluttered and harder to read. Please tidy it so the procedure reads plainly while giving the same items to the same players under the same conditions.

Right now the procedure pulls the entity out of its dependencies map and then has two near-identical braced blocks. Each block copies the entity into a local named _ent, checks that the world is not client-side and that a server exists, and then runs a give command at permission level 4: one gives sample_player 64 netherite ingots, the other gives dev the same. The _ent alias adds nothing, because entity is never reassigned, so the blocks are just noise.

I'll drop the braces and the alias and refer to entity directly, keeping the guard on each of the two commands so behaviour is unchanged. I could hoist a single guard around both calls or fold them into a loop over the player names, but I'll leave two independent guarded calls for now to keep the edit small. The existing comment and the early dependency check stay untouched. A test should confirm that on a server world both players receive 64 netherite ingots, and that nothing runs on the client side or when there is no server.